The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, reading one stored column of a note, and waiting for a condition. The copies already differ slightly. The tests should share one definition so they behave consistently.

NoteEditorVoiceTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has a private stored(Uri, String) that queries one column, calls moveToFirst without checking the result, and reads getString(0). NoteEditorActivityTest has its own stored, which returns null when the row is missing, and NoteEditorDoodleTest has its own wait under a different name. I am moving these helpers into the shared TestNotes class, which already holds the test data and the reset of the app's singletons. I am making that class public and the helpers package-visible statics, then importing them statically here. I am keeping them out of a common base class because the tests only need functions, not shared state.

In this file I drop the private idle and stored and add the static imports. The call sites stay the same. The Looper and Cursor imports may now be unused here and still need a look. The edge case is a missing row. The shared stored should decide that case once, and I would rather it return null than fail on an empty cursor. The voice tests should still pass unchanged, which shows the shared versions read the same values as the old ones.